The inquiry session message list has two paging problems. A pull-to-refresh started while a "load more" request is still running goes ahead and resets paging, so the two requests can clash. Also, when a page contains subject entries with empty content, the count reported to the list is taken after those entries are filtered out. The list then probably thinks it reached the last page and stops loading more. Both should page correctly.

The pull-to-refresh handler checks only `isDownPulling` before it sets `mPageIndex` to 0 and asks for the first page. If an up-pull (load-more) request is in flight, which `isUpPulling` probably tracks, a down-pull still resets the page index under it. The two responses can then write into the same state. I will ignore the down-pull when either flag is set, the same way repeated down-pulls are already ignored. Cancelling the in-flight up-pull would be more work and is not needed. The user can pull again once it finishes.

In the response handler, `messages` is the same list object as `messageList`. The loop removes "subject" entries with empty content, so `messageList.size()` afterwards is the filtered count, for example 19 out of 20. That value goes to `mListMessages.onLoadCompletedAction` with `mPageSize`. That call probably compares the two to decide whether more pages exist, so a full page looks short. I will pass `messageCount` instead. I still need to confirm that it is captured before the removal. I will also update the comment, which currently describes the post-removal count. A test should check that a page of 20 with one empty subject reports 20, and that a down-pull during an up-pull is ignored.